This Compose screen no longer compiles against the current shared UI and date utilities. The feedback text field and the notice snippet use a parameter name and a date-format accessor that those libraries no longer expose. The screen should build again without changing what users see.

FeedbackView passes the current feedback text to RTextField under a `text` argument. SnippetView builds the date 90 days from now by calling `DateUtils.getSDF_DD_MMM_YYY_WITH_SPACE()`, a Java-style getter, and that date goes into the notice text. The surrounding code is being moved to renamed APIs. VehicleDetailRequest fields are renamed, the user type is read through `getUserType()`, and `DateUtils.SDF_DD_MM_YYYY` is already read as a property. The same move probably applies to RTextField, which I expect now names its input `value`, and to the format, which I expect is now the property `SDF_DD_MMM_YYY_WITH_SPACE`.

The fix is to rename the argument to `value` and read the format as a property, keeping the `?: ""` fallback and the 90-day offset. I should not add a compatibility getter to DateUtils, because the other call sites are already moving to the new names. A screenshot or compose test should check that the notice date format and the feedback field binding stay the same.